When a photo upload fails in PhotoConsumer, the log priority comes from an opaque helper, so it is unclear which failures are logged as errors. Failures caused by the device being offline should be logged at debug level, and every other failure should be logged as an error.

Right now PhotoConsumer sets the log priority for a failed LocalMedia upload with b_2.P(throwable): 4 when it accepts the throwable, otherwise 1. What b_2.P checks is unclear, and the only comment says "Priority is 4 when b_2.P accepts the error", which restates the code. The intent is that an offline device produces debug-level noise and any other failure produces an error, so I want that rule written in this file.

I will test the throwable directly. An IOException or our UploadNetworkException gets 4, and anything else gets 1. I'll rewrite the comment to state that rule and drop the b_2 import. I still need to check that the uploader really raises UploadNetworkException, or an IOException subtype, for connectivity loss, and whether exceptions wrapped inside UploaderException hide the network cause. If they do, this check would miss them. A test should fail an upload with an IOException, then with an UploadNetworkException, and confirm both log at 4. A third case with an unrelated exception should log at 1.